The avatar test in MeJobsTest registers the media stub provider by hand, while the contacts, call log and SMS stubs are registered centrally for every test. Media should be registered the same central way, so any test touching MediaStore gets the stub without its own setup.

Right now avatarIsPickedCroppedUploadedAndStored builds MediaStubProvider itself and creates it under MediaStore.AUTHORITY before opening the Me tab. The shared Providers helper in testutil already registers ContactsStubProvider, CallLogStubProvider and SmsStubProvider. Media is the odd one out, so any other test that picks or stores images would have to repeat this line or fail against an unstubbed media provider. I move the registration into Providers next to the other three and update its Javadoc from three providers to four. Then I drop the local call and the now-unused import from MeJobsTest.

This only holds if the avatar test still reaches Providers' registration method. That probably happens through MeFixture or a shared setup, but it still needs a look, because the local line is the one thing making media available here. Registering the provider once per test should avoid double registration on the same authority. The avatar test passing unchanged is the check that the media stub is still in place.